Across the generated protobuf-lite message classes, the static newBuilder overload that takes a prototype message wraps its return in a redundant (Builder) cast. Linters or compilers flag it as an unnecessary cast. The generated sources should compile cleanly without these warnings and keep the same behavior.

Today each newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). This happens in AppListSpecifics, its nested IconColor, and many sibling message classes. The cast is probably redundant because the classes extend GeneratedMessageLite parameterized with their own Builder type, so the prototype overload of createBuilder likely already returns that Builder type. That still needs a check against the runtime library's signature. The no-argument newBuilder() has the same cast on createBuilder(). I leave it in place, since the no-argument createBuilder may be typed differently, and this cleanup is scoped to the prototype overload.

The fix is just to drop the cast and return createBuilder(prototype) directly. Suppressing the warning would leave the noise in place, so I don't take that route. This must be applied consistently across every generated message with this pattern, including nested builders like IconColor and classes referenced by fully qualified names. There is no behavior change, so compiling the module cleanly without cast warnings is the real check, along with existing tests that build messages from prototypes.